The SDK's handler classes (the bind activity handler, service and receiver handlers) still log through the old com.welvaren.sdk.Logger, not the SDK's shared utility logger. Tagged logging should go through one consistent logger everywhere, keeping the same tags and messages.

Right now BindHandler imports com.welvaren.sdk.Logger and calls Logger.log with the "sdk" tag in two places: onActivityResult logs the request code, result code and data intent, and onCreate logs the launching intent. SdkHandleService and SdkHandleReceiver do the same with their TAG and the SDK version prefix. I want every tagged log call to go through SdkLogger in com.welvaren.sdk.d.util, using its logTagged(tag, message) method. That way logging is configured and filtered in one place instead of through the old top-level class.

This is a straight swap. The import changes, and each call site keeps its tag and its exact message string, so log output should read the same. I'm not wrapping the old Logger in an adapter; that would keep two entry points alive. Other call sites across the project probably need the same swap, and I still need to check whether Logger can be removed afterwards. A test should pin down that these handlers still emit the same tag and text through SdkLogger.